The message layout code sizes and pads its nodes by calling unclearly named layout helpers, such as a padding call on a short-named class and a size call named `SizeKt.j`. Their intent can't be read at the call site, and they are tied to internal library entry points. These calls should go through named, project-owned helpers that state what they do. Rendering must not change.

Right now `CodexMessageContent` builds its column modifier with `androidx.compose.foundation.layout.a_2.h(modifier, (isUser || isWorkLog) ? 14 : 0, 6)`. That is a horizontal/vertical padding of 14 or 0 and 6. The action chip, drawn only when `actionText` is not blank, gets its modifier from `SizeKt.j(modifier, 48)`. Nothing in these names says "padding", and only the class name `SizeKt` says "size". Several other composables use the same short-named helpers: background, padding with defaults, heightIn, spacedBy, and the `N.d_2.W` node setter. So I'm moving all of them onto one shared `app.hub.compose.Bridges` class with readable method names. In this file that means `Bridges.padding` and `Bridges.size`. The `SizeKt` import goes away and the `Bridges` import comes in.

I'm routing everything through one bridge class instead of renaming calls in place, because the odd names are shared across many files. A single indirection gives one place to keep in step with the library. Each bridge method has to forward to the exact same underlying call, or layout changes. That matters for the 0-padding case for assistant messages and for the 48 size on the chip. A test should check that user and work-log messages still get 14 horizontal and 6 vertical padding, that other messages get 0 and 6, and that the chip only appears for non-blank text at size 48. The other files using these helpers need the same swap.